When the server reports that the account signed in on another device, the conflict login result does not build. It reads user and device getters that the conflict notice does not provide. The result should carry the other device's details that the notice actually holds.

Today the LoginResult constructor for a ConflictError sets loginCode to CONNECT_CONFLICT. It then reads getUserId, getUserName, getDeviceCategory and getDeviceId. The conflict notice only holds phoneType, ts, deviceName and peerSubDeviceCategory, so those calls have nothing to bind to. I will keep LoginResult's own fields and map each one to the closest value the notice has. userId takes the phone type and userName takes ts. The SubDeviceHandler gets the parsed peer sub-device category and the device name as its device id. The deprecated subDeviceCategory field parses the same peer category, so getSubDeviceCategory still agrees with the handler.

I'd rather not rename LoginResult's getters. Other callers use them, and renaming would spread the change much further. The cost is that userId and userName now hold values that do not match their names, so each caller of those getters still needs a look. SubDeviceCategory.parse may receive null if the server omits the category; I still need to check how parse handles that. A test should build a ConflictError with all four fields set. It should then check the conflict code, each mapped value, and that both category paths return the same value.